The tailor (crop) confirm test locates the saved image itself, building the app's external pictures path with a "work" subfolder. That duplicates knowledge of where edited images are stored. If the save location changes, this test breaks for the wrong reason. The test should find saved output the same way the other editor tests do.

Right now TailorActivityTest clicks ivTailorConfirm and waits for the save_success toast. It then builds a File from app.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "work", lists that folder, and takes the newest file by lastModified. It finally checks that the decoded bitmap matches the cropped 100×50 region of the source picture. The hardcoded path is the fragile part. It pins the test to one storage layout instead of asking where saves actually go.

EditorTestSupport already exposes savedFiles(), so I'll call that and keep the existing max-by-lastModified selection and the sameAs assertion unchanged. The Environment import then becomes unused and can go. I should check that savedFiles() really resolves to wherever the crop save writes and returns an array, not null, after a save. If it returned null or an empty array, the stream or the get() would fail before the real assertion is reached. The test still needs to pin down that the most recently saved file holds exactly the cropped pixels.